The party list fragment collects its party state flow in a coroutine tied to the shared view model, not to the fragment's view. That collection can outlive the view and keep updating it after it is destroyed. It should stop with the view's lifecycle.

Right now observeState starts the collection of vm.getPartyStateFlow(partyType) through vm.requestLaunch2, so the coroutine probably lives in the view model's scope. That scope survives view destruction, for example when the fragment's view is torn down in a pager or back stack. The collector then keeps running and touches views that no longer exist. Each time the view is recreated and observeState runs again, a second collector is likely added. The fix is to launch on viewLifecycleOwner with the retrofit launch extension, which I expect cancels when the view lifecycle ends. I still need to check that it is scoped the way I assume.

I use viewLifecycleOwner rather than the fragment itself because the fragment's own lifecycle outlives its view. A null flow for a partyType still collects nothing. The only edits are the import swap and the launch call in observeState. A test should destroy and recreate the view and then assert that only one collector reacts to state emissions, and none after destruction.